In the chat list, received picture bubbles sometimes show the wrong image. When a row is scrolled off screen and reused for a different message before the earlier download finishes, the late result is still applied to the recycled row. The row then shows the previous message's picture, and its click handler points at the wrong message. Once a download completes, it should only update a row that still shows the message it was started for. Otherwise it should do nothing, so each bubble keeps matching its own message.

Right now the bind path sets a placeholder on the image view. It then subscribes to the download of `countedMessage.fourthText`, with `ConfirmAcceptor` and `FailureAcceptor` holding the message, this holder and the `viewHolder`. When the download resolves, `bindPicture` runs. Its only check is that `imageView` is not null and, further in, that it has a context. It never asks whether the `viewHolder` still represents `countedMessage`. Recycled view holders are the cause. The download is tied to the activity lifetime through `bindUntilDestroy()`, not to the row, so a stale emission can arrive after the row has been rebound to another message. It then sets that row's image and its `ItemClickListener`.

I want to record, at subscribe time, which message each view holder was last bound to. `bindPicture` should proceed only when that record still matches the message passed in. I'll compare by identity, since the message object passed to the acceptor is the same instance recorded at bind time. I'll use a `WeakHashMap` keyed by the view holder so that discarded holders don't stay in memory. The other choice is cancelling the previous subscription on rebind. But the subscription is handled through `RequestHelper.subscribe` with the activity's lifecycle transformer, and I'd have to keep disposables per holder. The map check is smaller and covers both the success and failure paths, as long as both end up in `bindPicture`. I still need to confirm how `FailureAcceptor` reports back.

Edge case: rebinding the same message to the same holder simply overwrites the record, and the check still passes. A test should bind message A, rebind the same holder to B, then deliver A's download result and assert that the image and click listener stay unchanged. Delivering B's result should still update the row.